Two number-formatting helpers misbehave. When the optional-digit style is used with decimals, values below one lose their leading zero, so 0.5 comes out as ".5" and not "0.5". Separately, the helper that counts a double's decimal places returns nonsense for very small or very large values that Java prints in exponent form, such as 1.0E-5, and it throws on NaN or infinity. Both should give sensible results: a leading zero is always shown, and the decimal count is correct for any double.

In getDecimalFormat the integer part before the decimal point is prefixPattern followed by the same unit used for the fraction digits. With unit "0" that gives "#,##0.00", which is fine. With unit "#" it gives "#.##", and DecimalFormat then drops the integer zero, so 0.5 prints as ".5". The digit before the point should always be a required zero, whatever unit fills the fraction, so I build it from UNIT_0 and not from unit. For unit "0" the pattern stays as before. The scale-0 branch is not involved, and I update the javadoc example to "0.##".

hasNumber splits Double.toString on the dot and counts what follows. That breaks in two ways. For exponent output like "1.0E-5" it counts "0E-5" and returns 4, where the real answer is 5. For "NaN" or "Infinity" there is no dot, so split[1] throws. I can't just strip the exponent text, because the exponent also changes the scale. Parsing the string into a BigDecimal and taking stripTrailingZeros().scale() gives the true number of decimals. I guard NaN and infinities first and return 0, because BigDecimal cannot parse them.

The old behaviour has a quirk that callers probably rely on: 3.0 gives 1, not 0, because the text is "3.0". Stripping zeros would make that 0, and for 100.0 or 1.0E10 the scale would even be negative. So I clamp with Math.max(..., 1), which keeps every whole number at 1, as 3.0 and 100.0 gave before. Tests should cover 1.25 giving 2, 3.0 and 100.0 giving 1, 1.0E-5 giving 5, 1.0E10 giving 1, and NaN and infinity giving 0. For the formatter, a test should check that 0.5 formats as "0.5" with the "#" unit.